The live-screen contract's model methods return an unclear type `e`, imported from `wk`, instead of RxJava's `Observable`. Presenters and the Kotlin `LiveModel` can't use normal Rx operators or match the service layer. The methods should expose `io.reactivex.Observable` consistently.

Today `LiveContract.Model` declares `decorateStyleList`, `districtList`, `liveList` and `getCityId` as returning `e<HttpResult<...>>`, with `e` coming from `wk`. The name is unclear, and the same type runs through `JRService`, `LiveModel` and the sibling contracts such as `DesignerListContract` and `ClassicCaseContract`. Those all move to `io.reactivex.Observable` together. If only this interface changed, `LiveModel` would fail to compile, because it passes `JRService` results straight through and overrides these signatures. So the type has to change in one sweep rather than through a wrapper or adapter.

In this file I only swap the import and the four return types. The parameters, the `@NotNull` annotations and the doc comments stay as they are. The presenter that subscribes to these calls probably needs a look to confirm it already uses Observable-style chaining. There is no behaviour to test. The check is that the project compiles, and that a live list request still emits through the presenter as before.